The transaction manager decides whether a refresh may fetch from the server by asking the project context whether it is read-only. That is the wrong source for this decision. Whether fetching is allowed should follow the application's licence, and the manager should take what it needs directly, not a broad project context. The wanted result: a refresh is limited to loading local data exactly when the licence calls for it, and otherwise runs in the requested mode. The manager should also depend on less.

Right now TransactionManager stores a ProjectContext, hands it out through getContext(), and in the refresh path forces mode to RefreshType.LOAD_ONLY when context.isReadOnly() is true. That is the only thing the manager uses the context for. So the whole object is carried around to answer one question, and it answers it from the wrong place. The rule should come from the licence.

I will narrow the dependency to a LicenseSource and keep it in a licenseSource field. The refresh check asks licenseSource.getLicense() and forces LOAD_ONLY under the licence condition instead of the read-only flag. I will reword the comment so it no longer talks about a read-only context. I could instead have the caller turn the licence into a boolean and pass that in. But the licence can change while the program runs, so the manager should read it at refresh time, not hold a value captured at construction. For the same reason I look the licence up on every refresh rather than caching it. I am keeping the getter's name, getContext(), so existing call sites still compile. Its return type becomes LicenseSource, so every caller that expected ProjectContext members still needs a check.

The constructor signature changes. AppContext now builds the manager and passes its environment object as the licence source, so that object probably needs to implement LicenseSource. The status-tracker update still runs before the mode check. A test should build the manager with a stub licence source and confirm two things. When the licence condition holds, a refresh runs as LOAD_ONLY. When it does not, the requested mode passes through unchanged.